In the driver app's transaction history, rows are plain text and nothing happens when one is tapped. A driver can't see a transaction's time or comment. Tapping a row should open that transaction's card, showing its kind, amount, time and comment. The card needs a close control that dismisses it and returns to the history.

Today TransactionsViewController builds each transaction row from its type words and formatted amount, with no click handling. TransactionDetailsActivity is an empty AppCompatActivity holding only delegate fields, so even if the screen were opened it would show nothing. I want the row to dispatch an ItemPickerAction of type OPEN_ITEM carrying its TransactionItem. That lets the existing screen flow open TransactionDetailsScreen, rather than the row starting the activity directly. The activity then becomes a controllers.BaseActivity so it has its screen. In onPostCreate it fills the transaction_details layout from the item. Its close button sends a BACK action through the screen's onEvent, so the screen's own logic ends it. If the screen isn't a TransactionDetailsScreen, the activity returns without setting content.

The existing history test already waits until the older page's "Payment  25.00 EUR" row shows. I'll extend it rather than write a new one. After that wait it taps "Payment  30.00 EUR" and follows to the new activity. It asserts that the type and amount fields read "Payment" and "30.00 EUR". Then it taps close and asserts the card is finishing. The test name should say that it also covers opening the card.